The order confirmation screen reads prices directly from bean fields: a commodity's price and a cart item's basic price. The bean classes are being changed so these values are only available through their getter functions, which probably also normalize the raw server data. The screen should read them the same way, so that the material selections, coupon picker, per-item price, coupon discount and order totals all use the same value the beans now expose. Other screens that read these beans, such as the banner share flow, need the same treatment. Until then the project will not build.

Right now the confirm-order activity uses property syntax for price data in several places. When it builds the MaterialDialogResult list for a cart entry, it passes commodityVo.price. When it opens CouponSelectActivity, it takes data.dataBasicPrice. The total calculation adds it.dataBasicPrice into both mServerPrice and mShouldPrice. calculatePerPrice starts basePrice from shopData.dataBasicPrice. The coupon discount loop passes data.dataBasicPrice to getRate. Only in the total calculation and calculatePerPrice does the value go through toString() into a BigDecimal.

The beans are moving to explicit getter functions. In Kotlin, a function named getPrice or getDataBasicPrice does not create a property called price or dataBasicPrice, so these property reads probably stop resolving. I could ask for a property with a custom get() instead, which would leave every call site alone. But the related banner code already switches to bannerData.getShareImage(), so I follow that pattern and call the functions directly. Mixing property-style and call-style access to the same data would be confusing.

The BigDecimal(x.toString()) pattern only works if the getter returns a real number. A nullable return, or a string that can be empty, would reach BigDecimal as text it cannot parse and throw. So I need to check the getters' return types, and that the value given to getRate still matches its parameter type. Several reads stay as property access: cartItemPrice, used both to cap the coupon discount and as its BigDecimal bound, and commPrice on the material results. I leave those untouched unless their classes change too. Other adapters and activities that read .price, .dataBasicPrice or .shareImage on these beans will probably need the same update, so I should search the project for them.

A test should check that the order total still equals the sum of each item's basic price plus its material commPrice values. It should also check that the coupon discount is still capped at cartItemPrice when the coupons add up to more, and that calculatePerPrice starts from the value the getter returns. A getter that normalizes its value, for example a missing price, is the case most worth testing.